CheckedChangeListener, which pushes checkbox edits on the settings form back into FilterSearchViewModel, is declared against an interface and a LiveData type with unclear names (a0.g_2, androidx.lifecycle.S_2), and its callback is a method called A(). Nobody reading it can tell that it is the two-way data binding write-back path, or find it when searching for the usual data binding types. I want it expressed with the standard data binding and lifecycle types and callback name, consistent with the other binding helpers, with no change to what each checkbox writes.

Today CheckedChangeListener holds an owner binding and an index, and it implements a0.g_2 through a method named A(). In every branch A() reads the isChecked() state of one checkbox from the owner's binding. If binding.viewModel is not null, it takes one property off FilterSearchViewModel, typed as androidx.lifecycle.S_2, and calls setValue on it when that property is not null. Most branches copy the checked state straight through. The returnShopView branch writes true ^ checked into cheapCarMode, so it and departureShopView drive the same LiveData from opposite sides.

The logic is fine. The problem is that the types and the callback say nothing to a reader. The shape is clearly the inverse-binding callback from data binding: a no-argument method the generated binding calls when a bound view's value changes, which then writes into a mutable LiveData. So I am giving the class its real names. It implements androidx.databinding.InverseBindingListener and overrides onChange(). The local properties become androidx.lifecycle.MutableLiveData, which is the type that actually has the public setValue being called.

I considered keeping the odd names and only adding comments, or adding a thin wrapper type. Both leave the class disconnected from the library it depends on, and the real types are already what the sibling helpers are moving to. LiveDataUpdater and ClickHandler switch to InverseBindingListener and onChange() in the same way, and SettingsScreenBinding now refers to MutableLiveData, LiveData and onFieldChange. Renaming here on its own would break the build wherever the interface method is invoked, so these files have to move together. I still need to check every call site of A() across the binding classes, probably in the generated-style executeBindings code, and point them at onChange().

I am leaving the locals as raw MutableLiveData rather than MutableLiveData<Boolean>. The declared generic type of the FilterSearchViewModel fields still needs a look. A raw type keeps the autoboxed setValue(checked) compiling whatever those fields say, at the cost of an unchecked warning. Tightening the generics can come later, once the view model's declarations are settled.

Behaviourally nothing should move. The index-to-property mapping stays the same. The inversion for returnShopView stays. Both null guards stay, so a missing view model or a missing property still drops the edit silently rather than throwing. The switch stays keyed on this.index with the same checkbox fields: driveRecorderCheckBox, eShareMobiCheckBox, etcCardCheckBox, filterShopCheckBox, departureShopView, returnShopView, employeeCheckBox, carClassSummary and studlessTireCheckBox. Some pairings look surprising, such as employeeCheckBox feeding open24hPreview and carClassSummary feeding cyvaViaPreview. That is outside a rename, so I am not touching it here.

A test should build the settings binding with a FilterSearchViewModel, toggle each checkbox, call onChange() on the listener for that index, and assert that only the expected LiveData received the value. It should also assert that returnShopView writes the negation into cheapCarMode. Two further cases are needed: with viewModel null, and with a property null, onChange() must return without an exception. The main point is that the data binding runtime can now call the listener through InverseBindingListener, so a round trip through an actual checkbox change is worth covering too.